The toolbar offset listener has fallen out of step with the fragment base class, which now takes a type parameter, and with the events fragment's renamed view-model accessor. It needs to follow both so that fully collapsing the app bar on the events screen still closes the calendar without animation.

ToolbarOffsetListener takes a plain BaseFragmentVM together with an Int kind. For the events kind, it casts that reference to EventsFragment. When the app bar is non-null and the absolute vertical offset equals its totalScrollRange, it sets the fragment view model's calendarState to Pair(false, false). BaseFragmentVM is now generic, so the bare type no longer works here. I use BaseFragmentVM<*> rather than a concrete type argument, because one listener serves several kinds and does nothing type-specific with the parameter itself.

On the events path, the fragment exposes its model as eventsViewModel now, probably so it doesn't clash with a viewModel member on the generic base. calendarState is declared on CalendarViewModel as MutableLiveData(Pair(false, false)), so the call keeps the same meaning. The collapse condition and the value stay as they are. A test should pin down two things: a full collapse sets calendarState to (false, false), and a partial offset leaves it alone.